The speedup red-packet screens still listen for their own speedup result type on a separate bus, while the web view fragments use the shared reward event and bus. The red-packet page should get its result from the same reward event everything else uses, so one reward notification reaches all these pages without a second parallel event having to be posted.

Right now `SpeedupRedpacketActivity` registers itself with `BaseSplashAd.getInstance()`, an unclear name for what is really the event bus holder. Its `onSpeedupResult` subscribes to `SpeedupResult`, checks `result.valid` and passes `result.superReward` as a single 0/1 flag to `openSpeedupRoundRedpacketResult`. `WebViewFragment` already registers through `EventBusManager` and consumes `RewardEvent`, reading `rewardGranted`. So the same outcome is modelled twice. I'll move the activity onto `EventBusManager` for both register and unregister, keeping the existing pairing with `onDestroy`. I'll subscribe to `RewardEvent` and map `valid` to `success` and `superReward` to `rewardGranted`. I'd rather switch the subscribers to the shared event than have whoever posts emit both types, because two types would keep drifting apart. `SpeedupRedpacketFragment` gets the same treatment. Its second flag becomes `speedup`.

`RewardEvent` is moving into the `event` package, and its `adWatched` field is being replaced by `speedup`. Every importer of the old `reward.RewardEvent` has to follow, including `WebViewFragment` and probably more. I also still need to check which code posts the old `SpeedupResult`. The semantics stay as they are. A null result, or one whose `success` is false, is ignored and leaves `rewardShown` set, so a later valid result still gets through. The activity keeps sending only one flag.

A test should pin down three cases, all with `rewardShown` set. A successful event with `rewardGranted` true triggers the JS call with 1 and clears the flag. A non-success event triggers nothing and keeps the flag. After destroy, the activity no longer receives events.